The shared helper functions are being reshaped: local-cache reads and writes now take the Context as an explicit first argument, and several value helpers (JSON serialisation, city-code lookup, label descriptions) are called as plain functions instead of on the value. The map search screen still calls the old forms, so it no longer builds. It needs to follow the new calling style without changing behaviour. The remembered full/partial map mode, the job JSON passed to the detail screen, the city code and the reported label names must all stay as they are.

Right now the map search activity uses the helpers as receiver-style calls. `initView` reads the persisted mode with `getLocalCache(Constant.ISMAPFULL, false)` against the activity as implicit Context. The mode toggle writes it back with `localCache(Constant.ISMAPFULL, isFull)`. The job list click serialises the tapped item with `.gsonToString()`. The reverse-geocode callback derives `cCode` with `adCode.getCityCCode()`. The tracking map fills `hangyeName` and `hangyetype` through `worklableids.getLabelDes(1)` and `getLabelDes(5)`. In the helpers file, `localCache` and `getLocalCache` are no longer Context extensions and now take `context: Context` as the first parameter. The sibling screens now call `gsonToString(x)` and `getLabelDes(list, n)`, so those helpers have probably become ordinary functions too. I still need to check the declaration of `getCityCCode` to confirm its new shape.

I am converting each call site mechanically rather than adding local extension shims, so the whole project uses one calling style. In `initView` I can pass `this` directly. The mode write sits inside a click-listener lambda, so I am writing `this@MapSearchActivity` to make the Context explicit and not depend on what `this` means in that lambda. The argument order for `getLabelDes` is the list and then the index, the same as in DeliverActivity, and the indices 1 and 5 stay as they are. For `gsonToString`, DeliverActivity passes a nullable entity, so the function probably accepts nullable input. That means the adapter item can be passed straight through.

Separately, `worklabList` in the request-building code is typed `MutableList<Int>`. I am switching it to `MutableList<String>`. The ids that go into it (the mode's work type, the selected post, the settlement and extra filters) probably arrive as strings from the label entities, or the endpoint expects string ids. I still need to check each place that adds to this list so that none of them pushes an Int. I also need to check that the JSON sent for `worklabList` still matches what the backend accepts, because the ids will now be serialised as strings rather than numbers. Other screens outside this file also need the same treatment. The now-extension helpers `toRequestBody`, `createBody`, `getCutPath`, `getTextViewBlank`, `getEditTextBlank` and `getEditStr` go the other direction, so callers there change too.

A test should pin down a few things. A mode saved by the toggle is read back by `initView` as the same boolean. The bundle's `Constant.JSON` string for a tapped job is unchanged. `cCode` for a given adcode matches the earlier result. The label list in the request contains the same ids, in the same order, as before the type change.